The Oracle BLOB implementation passes bare numbers such as 272, 1, 2, 32, 64, 256 and 512 as LOB operation codes. A reader cannot tell which operation each call performs without looking elsewhere. A few local names are also misleading: a byte counter is named as if it counted characters, one variable is misspelled, and one exception variable has a throwaway name. Redundant casts on integer literals add noise. I want this class to read clearly, with operation codes named and variables named for what they hold. Behaviour and wire traffic must stay exactly the same.

Every LOB round trip in this class except the position search builds a TTIFUN_OLOBOPS with a raw integer as its first argument. Temporary-LOB creation uses 272, length lookup uses 1, read uses 2, trim uses 32, write uses 64, BFILE open uses 256 and close uses 512. These are bit-like codes, so a wrong one would not be obvious on review, and the comments around them describe the effect but never say which operation a given number selects. The stream-fill method counts bytes in `number_chars_written`, which is misleading for a BLOB. The position search keeps a truncated copy of the offset in `offest`, a typo. Its fallback catch binds the exception as `vv`. The bind calls cast literals like 114, 113 and 23 to int when they already are ints.

I am fixing readability only. The risk I care about is changing the opcodes sent to the server. TTIFUN_OLOBOPS probably already exposes named codes for these operations, since no other file needs to change. Before swapping any call over, I need to confirm that LOB_TMPCREATE, LOB_GETLEN, LOB_READ, LOB_TRIM, LOB_WRITE, LOB_OPEN and LOB_CLOSE exist there and equal 272, 1, 2, 32, 64, 256 and 512 respectively. Any mismatch would silently turn a length query into some other operation.

I could define private constants in this class, but that would duplicate the mapping and let the two copies drift. Using the constants on the operation class keeps one source of truth next to the code that encodes them. I am leaving the other magic values alone: the 86-byte locator, the byte set to 84, the bind type codes 113, 114 and 23, and the amount 11 sent on open. Those belong to other protocols, and naming them needs its own investigation. Here I only drop the pointless casts on them.

The renames need care so that semantics stay put. `bytesWritten` stays a long, and the cast when it is stored into `cachedCurrentLength` stays too. The existing comment about wrapping above Integer.MAX_VALUE therefore remains accurate. `intOffset` still holds the same `(int)offset` truncation and feeds the same Integer.toString calls, in both the Cp1252 path and the default-charset fallback. Renaming the catch parameter to `e` is only legal if no local named `e` is already in scope in that method, because Java rejects that kind of shadowing. I will check that. The IOException handler in the stream-fill method is a separate scope and does not collide.

Nothing outside this file should need edits. Other LOB implementations, such as a character LOB class, may carry the same bare codes and would probably benefit from the same treatment, but I would handle that separately. The synchronized block around close, the BFILE guards that throw error 7008 before sending, and the cached-length shortcut all keep their current structure.

A test should pin down that every operation still puts the same opcode on the wire as before. The most direct check captures the TTI subpacket for create-temporary, length, read, trim, write, open and close and compares the opcode field to the old literal. Beyond that, a round trip helps: fill a temporary BLOB from a stream, then check that length, a read back, a position search at a nonzero offset, and a trim all give the same results they do today. That covers the renamed offset and counter.